The rich-content rendering in WrongRateQuestionAdapter sizes and aligns its views with bare integers. It uses -1 and -2 for layout widths and heights and 16 for gravity, and a comment is needed to explain what they mean. Readers have to decode these values, and a wrong digit would not stand out in review. Several correction activities and adapters in the project have the same habit. I want this adapter to express the same sizes and alignment through the named Android framework values. Layout and behaviour should stay exactly as they are.

Today addRichContent builds a FlowLayout whose LinearLayout.LayoutParams are constructed with (-1, -2) and given gravity 16. A comment above them explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. In the picture branch, the WebView gets ViewGroup.LayoutParams(-2, -2). In the text branch, the TextView gets the same (-2, -2) params and setGravity(16). Nothing is broken. The values just encode intent as numbers, and that is why the comment exists at all.

The fix is to substitute ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL directly, with a new import for android.view.Gravity. ViewGroup is probably already imported, since the file constructs ViewGroup.LayoutParams. With the names in place the explanatory comment is redundant, so I drop it. I use ViewGroup.LayoutParams constants even for the LinearLayout.LayoutParams constructor, because they are the canonical definitions and match what the other files use. I don't introduce local constants or a helper. The framework names are already self-describing, and a wrapper would only add indirection.

The constants have exactly the numeric values being replaced: MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER_VERTICAL is 16. The change is therefore behaviour-neutral. No measurement, padding or touch handling changes, and the other comments about the WebView's base URL, touch listener and setTextAppearance stay. One thing to watch is that I only touch values that really are size or gravity arguments. DensityUtil.dpToPx(5.0F) and the zero paddings are unrelated numbers and stay as they are.

The same cleanup belongs in sibling files. In CorrectExamPaperActivity the PopupWindow(-1, -2) calls need the named constants and a ViewGroup import. In CorrectErrorJobActivity and BaseCorrectActivity, PopupWindow(contentView, -1, -1, true) should use MATCH_PARENT for both dimensions. In AnswerStaticAdapter, setVisibility(0) becomes View.VISIBLE, and comments that only decoded the numbers get trimmed or removed. No new test is really warranted, since compiled values are identical. A quick render check should still confirm that option content looks the same, with full width, vertical centring, and WebView and TextView wrapping their content.